Session exposes several overlapping names for the same feature-flag checks: has2019Feature and hasFeature for 2019 features, has2020Feature for 2020, isFeatureAvailable for 2017. Callers pick whichever name they like, so feature checks read inconsistently. Everyone should go through one name per feature year.

Session has four thin wrappers: has2019Feature, has2020Feature, hasFeature and isFeatureAvailable. Each only forwards to hasFeature2019, hasFeature2020 or hasFeature2017. Two of them even take the same Available2019Features type under different names. An unchanged wrapper just above them also forwards to hasFeature2017. It probably belongs to the same pattern and deserves a look, though I'm leaving it for now. I'm deleting these four instead of marking them deprecated. Deprecation would keep them alive and callable. Since I have the whole project, I can move every caller at once. The behaviour stays identical because the targets are the same methods.

Every call site has to switch over. That covers the branding-paths and affiliate-branding checks in AuthenticationService, the MESSAGE_VIEWERS check in ComposeActivity, and the two PANEL_APPOINTMENTS fallbacks in Appointment. I still need to search for any other callers, since the compiler will flag whatever I miss. A test should confirm that each feature check gives the same result as before for both enabled and disabled flags.